The orders console's tender-transition code does not compile. A helper there hands the console's order list to the override reducer, which does not accept it. The sale-override dialog's retry also goes through an action object that is not part of the build. Retry should simply restart the console's move to tender, and the file should build.

Today, when a sale override is needed, tryTransitionToTenderInner builds the override dialog with onRetryCheckout set to a TenderTransitionAction wrapping the fragment. That action is kept out of the build. The file also defines mapViewModelItemsForDisplay, which maps fragment.viewModel.orderList through OverrideReducer.toOverrideState. The console's orderList holds nullable Order values, not ItemState, so toOverrideState does not take it. The helper's only caller is TenderTransitionAction.invoke, through a compiled lambda class that exists nowhere.

I could try to adapt orders into override states, but nothing in the build calls the helper, so that would be invented behaviour. Instead I move mapViewModelItemsForDisplay out of the build, unchanged, and drop the now-unused OverrideReducer import. For the retry I pass a lambda that calls the console's own tryTransitionToTender, so a retry reruns the whole transition, not just the inner step. A test should check that choosing retry in the override dialog calls tryTransitionToTender exactly once, and that the Success and Failure mapping of the override result stays as it is.